The loading code hard-codes the DX7 SysEx sizes 163 and 4104 as magic numbers. The same sizes are also written out separately in other classes. The sizes should come from one authoritative place, so the set and single-voice byte counts cannot drift apart between the loaders and the MIDI receive handlers.

Three buffers in SavenLoad are allocated from bare literals. loadVoice reads into a 163-byte array, and loadSet and checkFile each read into a 4104-byte array. SetOfVoices already has an SYX_MSG_SIZE of 4104, but it is private, so nobody outside can use it. The receive handlers in DX7io and Manager repeat the same literals when they tell a single voice from a set by message length. I'll make SetOfVoices.SYX_MSG_SIZE public and use it, along with Voice.SYX_MSG_SIZE, in all of those places. That way each size is defined once, in the class it describes, instead of in a new shared constants holder. Voice.SYX_MSG_SIZE has to exist and be public with the value 163, and I still need to check that.

loadVoice tests data[162] for the closing F7, and checkFile describes F7 at index 4103. Those indices stay literal for now, so they still assume the old sizes. A test should check that both constants are 163 and 4104, and that a 163-byte voice dump and a 4104-byte set dump still load and classify the same as before.